When a link in an HTML pane is clicked, the cursor changes to a wait cursor and stays that way. If the link fails to open, the whole application gets an Error. The cursor should return to normal once the open attempt finishes, and a failed link should only be reported, not thrown.

In GuiTools, the hyperlink listener handles a click on a link whose getURL() is not null. It sets the pane's cursor to WAIT_CURSOR and then tries to open the link. Nothing ever sets the cursor back, so the pane keeps showing the busy cursor after the browser opens. If opening fails, the exception is printed and then wrapped in a new Error. That Error escapes into the event dispatch thread for something as minor as an unreachable link. I want the restore to happen whether or not opening succeeds, so it belongs in a finally block after the catch rather than being repeated in both paths.

I am restoring HAND_CURSOR, not the default cursor. The pointer is still over a link at that moment, so the hand is the fitting cursor, though the next mouse move may change it anyway. In the catch I keep the printStackTrace and drop the rethrow. The comments also need updating, since they currently say the cursor is not restored and that failures are rethrown. A test should check two things: after a failing open, no Error propagates, and in both the success and failure cases the pane's cursor ends up as HAND_CURSOR.